The activity that shows and edits a person's info details looks up its views through R.ViewIds, and so do several other activities in the same module. View ids in this project should be referenced the standard Android way, through R.id. The odd reference makes these screens inconsistent with the rest of the Android world and likely breaks or confuses the build wherever only the standard generated id class exists. The wanted outcome is that every view lookup on this screen resolves through the normal resource id class, with no change to which views are bound or how the screen behaves.

Right now initView in GF_PersonInfoDetailsActivity binds every field from the title bar down to the choose-address icon with findViewById(R.ViewIds.something). Where R.ViewIds is defined is unclear. The standard generated resource class exposes view ids under R.id, and the layout names used here, such as title_bar, ll_avatar, et_nick_name, tv_sex, iv_choose_birth and iv_choose_address, read like ordinary android:id entries. I take the intent to be plain R.id lookups, so I'm switching each reference over and leaving the id names untouched.

I'm not adding an alias class or keeping R.ViewIds around as a bridge. That would keep a nonstandard path alive and hide which ids really exist in the layouts. Going straight to R.id lets the resource compiler check each name against the layout XML, so a typo or a stale id fails at compile time instead of returning null at runtime. The casts stay as they are: TitleBar, LinearLayout, ImageView, EditText, TextView. Only the id source changes, so each field still gets the same kind of view.

The problem isn't limited to this file. The same pattern appears in GF_UseRateMoldProduceQtyChartActivity's initView, GF_CustomStopReasonDetailsActivity's findViews and setupAddDialog, and GF_AddPillsActivity. In that last one the ids are also used as values rather than lookups: titleTypeGroup.check, typeGroup.check, and the checkedId comparisons in onTypeChanged against rb_elec_pills and rb_papar_pills. Those comparisons must use the same R.id constants that the RadioButtons carry in the layout, otherwise the visibility toggling silently stops matching. I'll do those files in the same pass, then search the module for any remaining R.ViewIds reference so nothing is left half-converted. Once nothing uses the ViewIds form, whatever defines it probably needs a look to see whether it can go.

Edge cases: every name must actually exist as an id in the layout this activity inflates. If one doesn't, R.id won't compile, which is what I want, but it may expose ids that were only declared in the ViewIds holder. Spellings that look odd, like ll_nan and ll_nv, or rb_papar_pills elsewhere, must stay exactly as the layout declares them and not be "fixed" here. If the same id name is used in more than one layout, findViewById still searches only the current content view, so that doesn't change behavior.

For verification, a clean build is the first check, since unresolved ids fail there. Beyond that, an instrumentation or Robolectric test that launches the person-info screen and asserts that each bound view is non-null and of the expected type would pin the binding down. For the pills screen, a test should confirm that selecting the paper radio shows the paper receive and postage rows and hides the electronic one, and that selecting the electronic radio does the reverse.